On the home screen, the auto-record toggle shows ON before the user has ever changed it. Tapping it the first time keeps it ON instead of turning it off, so the first tap seems to do nothing. The first tap should switch recording off and show OFF.

In onResume, HomeFragment reads IS_USER_WANTS_TO_RECORD_CALL with a default of true, so a fresh install displays ON. setAutoRecord reads the same key with a default of false. With the key never written, the tap handler therefore acts as though recording is off. It writes true and the display stays ON. The cause is the mismatched defaults, and the existing comment in onResume already describes this behaviour.

I'm making setAutoRecord default to true so both reads agree. The other option is to flip onResume to false, but that would change what a fresh user sees, and "record by default" is the intended first state. Once both reads agree, the first tap writes false and shows OFF, and a second tap writes true and shows ON again. The onResume comment needs to describe the new behaviour. A test should resume the screen with the key never written, check that it shows ON, tap once to get false and OFF, then tap again to get true and ON.